The counter that limits how often the flash repeats during a ringing call is named as if it counted spoken name announcements. The app flashes here and does not speak, so the name misleads anyone reading the alarm and call logic or the tests. Related names have similar problems: the clap button field is misspelled, and the permission checks use variables named after the call permission even when they hold the camera or SMS result. The names should say what the code actually does, and behaviour should not change.

CallOnReceive keeps a public static int, countRepeatSpeakingName. It is reset to 0 when the phone starts ringing. AlarmReceiver increments it on each repeat while it is <= the "RepeatSpeakCount" preference, and then restarts the flasher service. Both the normal and silent ringer branches share it. The name describes speech, but the counter only limits flashes. I'll rename it to countRepeatFlash everywhere it is used. That means the field, the reset in CallOnReceive, both branches of AlarmReceiver, and the three places in this test that set and assert it.

I'm leaving the preference key "RepeatSpeakCount" and "AnnouncewhileSilentMode" unchanged. They are stored settings, so renaming them would probably drop values users have already saved. In ActivityAik, flashOnCalp becomes flashOnClap. hasCallPermission becomes hasCameraPermission or hasSmsPermission, depending on what each button actually checks. The tests should still confirm that ringing resets the counter to 0, that three flashes fire at a limit of 2, and that silent mode with the option turned off gives zero flashes.